The scalar accessors in the Scalar class pass bare integers to GlobalBase: a 0 for the visible buffer and a 1 for the visible type. A reader has to look up what those numbers mean, and the values may drift from the named meanings used elsewhere. The calls should read in terms of named buffer and type meanings, with no change in behaviour.

Right now getString, getValue and setString in Scalar pass the literal 0 as the buffer to GlobalBase. The default setValue passes 0 and 1. The buffer-taking setValue passes 1 as the type. The comment in GlobalBase says type 1 means visible, 2 hidden and 3 historical, and its switch in setScalar is moving to the named cases VISIBLE, HIDDEN and HISTORICAL. Macro is getting the same cleanup, so Scalar should match. Since Scalar extends Global, I will probably use BUFFER_VISIBLE and VISIBLE from Global without qualifying them. I still need to check that those constants are declared there and equal 0 and 1. If they are not, the values would silently change.

Behaviour must not change. That means BUFFER_VISIBLE has to equal 0 and VISIBLE has to equal 1. A test should pin this down: it should set and read back a string and a double through the default overloads and get the same value as before. It should also cover the buffer overload with an explicit buffer. I am leaving the caller-supplied buffer parameter alone.